The slider does not survive activity recreation. After a rotation or a process-driven restore, the pages the system brings back no longer show their content the way they did before, and the first card should still appear as a card. Restored slider pages need to rebuild their own views so the slider keeps working across configuration changes.

The existing SliderAdapterTest only checks the first render: a ViewPager built from SliderModel items ends up with two children, a MaterialCardView and a page holding R.id.plain_text. Nothing exercises recreation. The slider pages are probably fragments held by the pager adapter. If so, after recreate the FragmentManager rebuilds them through their no-argument constructor. Any state passed in directly, such as the model or a layout choice, is then gone, so the restored fragment cannot produce the right view or may not be built at all. The cure is for each page fragment to carry what it needs in a form the framework restores, probably its arguments bundle, rather than in fields set at construction. The adapter's factory path has to change to match. I still need to check how the adapter creates pages.

For the test I need to drive recreation. Robolectric.setupActivity gives no handle for that, so I keep an ActivityController from buildActivity(...).setup() and take the activity from it. After controller.recreate() I fetch the first restored fragment from the new activity's support FragmentManager and assert that its view is a MaterialCardView. This pins down that the restored page rebuilds the same kind of view, not just that it exists.